The UI classes that replay a composable call with a new composer, such as StateFunction, are typed against unclear names like adrq, cth, adrc, cdr and admg. Nobody can tell from the code that these are really a two-argument function, a Modifier, a no-argument callback, the Compose Composer and Unit. That makes the restart and flag logic hard to review and awkward to call from ordinary Compose code. These classes should be expressed in the standard Kotlin function types and the Compose runtime and UI types they stand for. Behaviour, including the flag re-encoding, must stay exactly as it is.

StateFunction holds every argument of one StateContent.render call. These are the states, a modifier, an action callback, the enabled flag, a scope string, the content, footer and trailing slots, and two int flags. Its invoke casts p0 to the composer type and p1 to Integer. It sets the force bit with something | 1, re-encodes each three-bit group of the flags, and calls render with someAgain passed through unchanged. It then returns the shared unit instance. The logic is fine. The problem is that many types are unclear names. The class implements adrq, the modifier is a cth, the action is an adrc, the slots are adrq, the composer is a cdr, and the return value is admg.INSTANCE. From how they are used, these are Function2, Modifier, Function0, Composer and Unit.

I am going to rename the types in place rather than wrap or alias them. A wrapper would leave two names for the same thing and still not show a reader that this is a Compose restart lambda. The same mapping has to be applied consistently across the sibling classes: ContentBlock2, SmartTaskScreen and UnlockComposables. In UnlockComposables the composer calls also gain their real names, shouldExecute and skipToGroupEnd. If the types disagree between these files, the code simply will not compile. StateContent.render's parameter types probably also have to move to Modifier, Function0, Function2 and Composer, and I still need to look at that.

What must not change is the flag arithmetic. The mask 0xc9249249, the highBits and lowBits shifts, the | 1 force bit and the untouched someAgain all stay as they are. Only the declared types around them change. invoke must still return the unit singleton, now Unit.INSTANCE, because callers of a Kotlin Function2 expect it. The cast of p0 now goes to Composer, so whatever invokes this object has to pass a real Composer. I also need to check that the new androidx.compose.animation.core imports resolve and are actually wanted here, since this class does not refer to them.

A test should build a StateFunction with something = 4 and confirm that render receives 3, the example in the comment. It should also confirm that someAgain arrives unmodified, that the stored arguments are forwarded in the same order, and that invoke returns Unit.INSTANCE.